The gift card sharing screen still observes the email draft, card state and send result under the view model's old property names. The view model is being renamed along with others in the app, so those names no longer match and the screen will not build. The screen should observe the renamed streams and keep behaving exactly as it does today.

Inside `with(getViewModel())`, `initViews` observes three LiveData properties: `emailDraftLiveData`, `cardStateLiveData` and `sendResultLiveData`. The email draft observer sets the send button's `isEnabled` from `isEmailValid` and fills the email field only while it is empty. The card state goes through `handleLoadable` with `initEmail` on success, and the send result goes through `handleLoadable` too. The view model's properties are being renamed, probably as part of a wider rename that also touches the scanner and special offers screens. The new names end in a doubled "Data", which is unclear, but I follow what the view model exposes rather than keeping aliases there. Aliases would leave two names for the same stream.

Only the property references change. The observer bodies, the lifecycle owner and the `handleLoadable` callbacks stay as they are. I still need to search the rest of the project for any other uses of the old names. A test, or at least a build and a check of the screen by hand, should confirm three things: the send button still tracks email validity, the draft does not overwrite text the user typed, and the loading, success and error states still appear for the card load and the send.